The route item model that feeds the navigation screen has accessor names that say nothing about what they return. In the timeline and step views, the leg icon is read through getRank, the type icon through getCount, and the line colour through getFlags. Anyone reading the navigation code has to guess that a "rank" is a drawable resource and "flags" is an ARGB colour, and the timeline comment repeats the confusion when it calls the colour the leg's flags. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

The navigation activity builds two views from a list of RouteItem legs. The first is a proportional icon strip with a TimeBarView timeline. The second is a per-step detail view. In the strip, each case of the type switch except the walk case sets its ImageView from getRank(). The subway case passes getFlags() to TimeSegment as the segment colour. In the detail view, the step icon comes from getCount(). The coloured station text and the icon row for a subway leg get getFlags() through RouteItem.createColoredText and createIconRow. The icon rows in the later method also read mainRoute.getRank(). So the code already treats rank as an icon resource id, count as a type icon resource id and flags as a colour. The names simply do not match the data.

The cause is in RouteItem itself. Its constructor takes (code, type, rank, count, flags), and its parcel code writes and reads those five ints in that order. Renaming there to index, iconResId, typeIconResId and color fixes the model. Every caller in this activity then has to move to getIconResId, getTypeIconResId and getColor, or the project will not compile. That is the main work in this file: each imageview_subway.setImageResource(...getRank()) becomes getIconResId(), the one getCount() becomes getTypeIconResId(), and each getFlags() becomes getColor(). I also reword the timeline comment so it says subway segments take the leg's colour.

I considered keeping the old getters as deprecated aliases that call the new ones. That would spare callers elsewhere, but it would keep the misleading names alive. Here, getFlags sitting beside a writeToParcel parameter also called flags is a real source of confusion. A plain rename is cleaner because the compiler finds every caller. I am also keeping the parcel field order exactly as it is: index, type, icon, type icon, colour, then the item. Only the local names change, so anything parcelled before and after the rename reads back the same way.

There are a few edge cases to keep as they are. The hard-coded 0xffbfc3c8 grey for the icon row of a previous subway leg stays a literal, because it is not read from the leg. Case 6 still weights its layout by getItem().getSequence() rather than minutes. That looks odd, but it is outside a rename, so I leave it alone. A 0-minute leg still gets zero layout weight. None of this depends on the names.

Other code probably constructs RouteItem with the five-argument constructor and calls the old getters. Those callers, likely in the route parsing or list adapters, still need a look and an update. The renamed code field may also be read somewhere, so that needs checking too. String search matters less than the compiler here, but resource ids passed by position are easy to swap by mistake. I will check each construction site to make sure the third argument is the line icon, the fourth the type icon and the fifth the colour.

A test should pin down the parcel round trip. Build a RouteItem with distinct values for index, type, iconResId, typeIconResId and color, write it to a Parcel, read it back through CREATOR, and check that each getter returns its own value. A swapped pair such as icon and type icon would otherwise go unnoticed. A second check should confirm that a subway leg's getColor() value reaches the TimeSegment and the coloured text span unchanged.